When a group's full details load after its feed list has already been built, the upload bar at the top of the list stays as it was at build time. If adding posts is now allowed or no longer allowed, the bar does not appear or disappear. It should match the group's current setting so members see the correct option.

In the callback that fills in the group details, initDetailed() makes sure userGroupDetailed exists. The code then copies settings, post count, member count, booking and other fields from userGroup, and calls dataAdapter.notifyDataSetChanged() if an adapter exists. That refreshes rows already in the list but does not change which rows are there. The upload bar is probably added or left out when the list is built, based on isAddingAllowed() at that moment. So a list built before the details arrive keeps the wrong structure.

I will read isAddingAllowed() before setSettings and compare it with the value after all the fields are set. If it changed, I call reloadData() so the list is rebuilt with or without the bar. Otherwise the cheaper notifyDataSetChanged() is enough. Rebuilding every time would refetch for no reason. A test should cover the flag flipping in both directions, and confirm that an unchanged flag only notifies the adapter.